After the peer closes its end, the first read on a buffered channel returns -1, but every later read throws ClosedChannelException even though the channel is still open. Repeated reads past end-of-stream should keep returning -1, so callers can see a clean end instead of a spurious error.

Right now read() checks inputShutdown first and throws ClosedChannelException whenever it is set. When the underlying channel returns -1, the loop sets inputShutdown and eofEncountered, so the first call reports -1 but every later call hits the early throw. That flag mixes two states: input shut down because of an error, close or shutdownInput, and input that simply reached its end. I can't just stop setting inputShutdown on EOF, because other code probably relies on it to mean "no more input". So I'll add a separate endOfStream flag, set only in the EOF branch. The early check then returns -1 when endOfStream is set and isOpen() is true, and throws otherwise.

Edge cases: if EOF is reached and the channel is then closed, later reads should still throw, and the isOpen() check keeps that. A read error or shutdownInput without EOF also still throws. The comment above the check needs updating to match. A test should read a packet, have the peer close, and then assert that two consecutive reads both report end-of-stream, for example readKLALBPacket returning null twice, rather than throwing on the second.